In the PV topology view, the animated dots that travel along the left and right connector lines stop, or flip back to the reverse direction, whenever the view is laid out again, for example after a size change. A caller may start the line animations in one direction before layout happens. Once the paths are rebuilt, that animation silently stops, or it comes back running the default way. After a re-layout the dots should keep moving in the direction the caller last chose, and they should keep running if they were running before, so the flow indication on screen stays correct.

Right now the code that rebuilds the connector paths resets each path and then always calls resetLeftAnimation(true) and resetRightAnimation(true). Each reset removes the update listeners from the current ValueAnimator and cancels it. It then makes a fresh PathMeasure and builds a new animator whose range depends on isRevert. When isRevert is true the range runs from the path length down to 0. So any layout pass throws away the direction a caller asked for, because it is forced back to true, and it throws away the running state, because the new animator is never started. Since layout can run after a start call, the dots freeze or reverse with no warning.

My fix is to remember the direction of each side in two fields. Both default to true, which keeps today's default. Each reset call sets its field, so whichever direction was used last is the one kept. The path rebuild then passes those stored values instead of a hard-coded true. For the running state, I read isRunning before cancel(), and I call start() on the new animator inside its apply block once the listener is in place. I considered keeping a separate "should be running" flag, but isRunning already gives exactly what I need at the moment I cancel. I did not try to resume from the old fraction, because the path length changes and the position would not match anyway. The restart begins from the start of the range.

Edge cases: if the animator field is null, the reset returns early and nothing is stored. The left and right sides are tracked separately. I should check that the other start and stop code goes through these resets or sets the fields the same way. A test should start the animation in the non-default direction, trigger a size change, and confirm the new animator is running and its range matches that direction. A second test should confirm that an animator that was idle stays idle after a re-layout.